The debug-view adapter and several room decorators no longer compile against the current room layout and video controller APIs. The layout's foreground and background containers are now reached as properties, and the controller's player view and video size through functions. Callers should follow the new API, with debug views still attached to and detached from the inner foreground container as before.

`DebugViewAdapterImpl` currently reaches the overlay container with `roomBaseLayout?.getInnerForegroundView()` when a debug view joins or leaves. The room layout now exposes that container as a property, so the call should become `innerForegroundView` read as a property. I keep the `?.` chain because `roomBaseLayout` is nullable and a debug view may arrive before the layout exists or after it is gone. Adding getter shims back onto the layout would also fix the build. I am not doing that, because it would keep two ways to reach the same view.

The same change is needed in other places. `VideoRoomUiDecorator` uses the inner foreground view, and `VoiceRoomUiDecorator` uses `outerBackgroundView`. The video controller goes the other way: `ShowDanmakuDisplayDecorator` and `VrControlViewModel` must call `getPlayerView()` and `getVideoSize()`. Other callers probably need the same update, so I'll search the project for them. Behaviour should not change. A check should confirm the debug view is added to and removed from the inner foreground container.